The golems that work from a chest (farmer, lumberjack, miner, redstone, netherite and brass archer) have no chest blocks registered, and the golem totem does not exist as a placeable block. Without them, nothing that refers to a golem's chest can resolve it. Examples are the block entities, the code that maps a chest state back to its golem kind, and the totem tests. Please register a chest block for each of these golems. Also register the golem totem as a block with its own placing item, plus the structural part block it builds around itself, which should have no item.

The block registry currently ends with the shaft pump and the item drain. It has two helpers. One is `block(name, factory)`, which registers the block with a default item. The other is an overload that also takes an item factory and passes it to `AllItems.blockItem`. Every block gets an item one way or the other. The block entity types, the golem-kind enum and the totem test all expect entries here. These are `FARMER_GOLEM_CHEST`, `LUMBERJACK_GOLEM_CHEST`, `MINER_GOLEM_CHEST`, `REDSTONE_GOLEM_CHEST`, `NETHERITE_GOLEM_CHEST`, `BRASS_ARCHER_GOLEM_CHEST`, `GOLEM_TOTEM` and `GOLEM_TOTEM_PART`. Until they exist, none of that code compiles.

The four andesite-tier golems behave alike. They share one block entity type, which lists all four chests as valid blocks. So I register four separate entries with the same `AndesiteGolemChestBlock` class rather than one block carrying a kind property. Separate blocks keep the golem-kind lookup simple, because it checks `state.is(chest)` for each kind. They also give each chest its own id for models and loot. Netherite and brass archer get their own classes because their block entities differ.

The totem has three blocks. The middle one is the controller, a horizontal directional block that faces the player. Above and below it sit part blocks that tell top from bottom with a `TOP` property. The placement test hands the player a stack of the totem item and expects several things. Placing at the origin must fill all three positions. Placing where the space two blocks above is occupied must fail. Placing right under the height limit must also fail. So the item needs custom placement logic, which means `GolemTotemBlockItem` goes through the item-factory overload. The part block should never appear as an item, since only the totem item may create one. Neither existing helper registers a block without an item, so I add a small private `blockWithoutItem` that only registers with `BLOCKS`.

Edge cases are mostly in the item and the blocks, not in this registry. One check belongs here. The netherite and brass archer entries are also referenced from `GolemKind` together with packed chest items in `AllItems`, so static initialisation order between the two registries probably needs a look. The enum only stores suppliers, which should keep it lazy. The part block also still needs its own loot table and breaking behaviour, since breaking it should likely drop the totem. That lives elsewhere and still needs checking.

The tests should pin down several behaviours. A totem placement at a free spot uses one item, plays one sound, puts a non-top part at the bottom, a north-facing controller in the middle when placed in the test setup, and a top part above. A blocked spot or a spot near the height limit should leave the world untouched. Using the controller on the client should open the preview screen, which flips between its "golems" and "relations" pages. The test should also show that `GolemKind.of` resolves each chest state back to its kind.